The quiz creation form no longer builds against the current shared components. The quiz model's time field, the custom option input view and the analytics event builder have all changed their APIs, and this screen still uses the old forms. The screen should work exactly as before: load a saved quiz's display time in whole seconds, prefill the question, options and hints, read them back on submit, and still record the quiz status event. Until it is updated, creators cannot use the quiz form at all.

Today the screen assumes three things that no longer hold. When it opens for an existing video, it turns `quiz?.timeMs` into seconds with `TimeUnit.MILLISECONDS.toSeconds(quiz?.timeMs ?: 0L)`, which needs `timeMs` to be a nullable Long. It treats the option input views as having Kotlin `title` and `hint` properties, reading `binding.etQuestion?.title` in `handleSubmitClick` and assigning `title` and `hint` in `setQuizDetails`. And it ends its tracking chain with `trackEventForMoengage()`.

The time conversion probably breaks because `timeMs` is no longer a Long. I'll take the elvis result, `(quiz?.timeMs ?: 0)`, and call `.toLong()` on it before passing it to `toSeconds`. That compiles whatever integer type the field has, and a missing quiz or time still gives 0. Truncation to whole seconds stays as the comment says: 12500 ms becomes 12. I'd rather adapt here than change the model field's type, since other code probably relies on the new type.

The option view now exposes its title and hint through explicit `getTitle()`, `setTitle(...)` and `setHint(...)` calls, not properties Kotlin can assign to. I'll switch every use over: the five reads at submit, the question prefill, each saved option's title and hint, and the hint in the blank-form loop. Adding extension properties on the view to keep the old syntax would hide a shared component's real API for one screen, so calling the methods directly is cleaner. The `?: ""` fallbacks stay, so a null question or option title still shows an empty field. The validation order at submit doesn't change, because only how the text is read changes. The existing risk of more than four saved options indexing past `optionsView` is untouched.

The event builder now ends its chain with `send()`, the same call used elsewhere, for example in the series feedback listener. The properties `video_id`, `quiz_id` and `status` stay the same. I still need to check that `send()` reaches the same analytics destination the old call did, so the quiz status event isn't silently dropped or routed elsewhere.

A test should cover the time conversion: 12500 ms gives `displayTime` 12, and a null quiz or null `timeMs` gives 0. It should check that `setQuizDetails` fills the question and each saved option's title, with the hint reading "option n" for position n. It should check that `handleSubmitClick` reads back exactly what was typed, including the empty-string cases that trigger the question and option errors. Finally it should check that the status event is sent once with all three properties.